The Super Void item needs two monster souls lying near the player, but today it counts item entities rather than souls. A single dropped stack of three souls is rejected as "needs souls," and when a stacked entity is consumed the whole stack disappears. It should count actual souls across nearby stacks and take exactly two, leaving any extra souls on the ground.

Right now, for non-free users, the check is `nearby.size() < 2`, so it counts ItemEntity objects. The consume loop then calls `m_146870_()` on the first two entities, which discards them whole. The existing comment even admits this: one entity holding several souls counts once and is thrown away entirely. That is both too strict and wasteful, because a stack of three fails the check, and two stacks of five lose ten souls. I want to sum `m_41613_()` over each entity's stack for the threshold. Then I walk the entities with a remaining counter of 2 and take `min(remaining, count)` from each. I discard an entity only when I take its whole stack. Otherwise I copy the stack, shrink the copy by what I took, and set it back on the entity, instead of mutating the stack in place. Particles still play once per entity touched.

The free path stays as it is. The existing two-entity test should still pass. A test should reuse the player after the cooldown and drop one entity of three souls. Using the item must succeed, and the entity must be left holding exactly one soul.